The invoice selection screen, like several other order and intercity screens, talks to the list adapter library, the pull-to-refresh layout and our router helper through short, unreadable names: an item-click interface called `c_2` on a type `f_2`, and methods like `a`, `d`, `f`, `l`, `k` and `t`. Nobody can tell from the code which call refreshes the list, which appends to it, or which ends a refresh. I want these screens to use the libraries' real, documented API names so the code can be read and maintained. Behaviour must stay exactly the same.

Today InvoiceActivity implements `f_2.c_2` and overrides `a(f_2, View, int)` to handle row taps. It reads the tapped item with `adapter.f(position)`, flips its icon flag, and calls `this.adapter.d()` to redraw. Both check-all branches also call `adapter.d()`. The refresh layout gets its two listeners through two overloads of `a`, one taking an `OnRefreshListener` and one taking an `OnLoadMoreListener`. When a query returns, the refresh branch calls `l()`, `t()` and `a(invoiceList)`. The load-more branch calls `a((Collection) invoiceList)` and then `k()`. Navigation goes through a `RouteNavigator` stored in `viewBinder`. It is unclear what these short names mean, and that is the whole problem: the intent sits only in nearby comments.

My plan is to map each call to the named API it corresponds to, and to do the same in every screen that uses these libraries. The other files show the mapping. `f_2` is `BaseQuickAdapter`, `c_2` is its `OnItemClickListener`, and the item method is `onItemClick`. `f(position)` is `getItem`. `d()` is `notifyDataSetChanged`. On SmartRefreshLayout, `BaseTabListActivity` pairs `c()` with `l()` and `g()` with `k()`, which matches `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`.

I choose renaming the call sites over wrapping the short names in helper methods. A wrapper would leave the unreadable names underneath and add a layer. The libraries already expose these names publicly, so pointing the code at them removes the confusion at its source.

The overloads need the most care, because one name hides different behaviour. The two `a(...)` calls on the refresh layout are told apart only by listener type: the refresh one becomes `setOnRefreshListener` and the load-more one becomes `setOnLoadMoreListener`. On the adapter, `a(list)` and `a((Collection) list)` were different overloads. The plain list form replaces the contents, so it becomes `setNewData`. The form cast to `Collection` appends, so it becomes `addData`. I keep the `Collection` cast there so the same semantics are clearly chosen. Swapping these two would turn a refresh into an append, or wipe the list on load more. `t()` runs just before replacing the data, so it is the adapter's clear step. I map it to `clearInvoices()` on `InvoiceSelectionAdapter`. That same name is used in the refresh branch of InvoiceRecordActivity, but I still need to confirm the method really exists and does only the clearing. I also need to confirm that `RouterHelper` keeps the constructor and the navigate methods that `viewBinder` callers use, including `navigateWithLong`.

The same renaming has to reach InvoiceRecordActivity, BaseTabListActivity (including the TabLayout calls: `newTab`, `setText`, `addTab`, `OnTabSelectedListener`, and `setNoMoreData`), NewIntercityQueryLineActivity, IntercityBusActivity, and any other screen still importing `com.chad.library.a.a.f_2`. A project-wide search for that import and for `RouteNavigator` should find the rest. Any class still implementing the old interface will stop compiling once the import changes, which helps catch missed spots.

Tests should lock down that behaviour does not change:
- A tap toggles exactly one row's icon and redraws the list.
- Each check-all button flips every invoice's icon and its own flag.
- A refresh finishes the refresh indicator, clears the list and replaces its contents, and shows the empty hint when the page is empty.
- Load more appends to the existing rows, finishes the load-more indicator, and extends `invoices`.
- Listeners are installed on the right callbacks: pulling down runs refresh and pulling up runs load more.